Several screen tests fake a network failure by copying the same block of code. Each one opens and closes a ServerSocket to find an unused port, then points RetrofitClients.BASE_URL_PROPERTY at localhost on that port. The copies should become one shared step that every failure test calls. That way the setup stays consistent and is easy to change.

In CreditInfoTest, and in CreditsTest, SignUpsTest, HomeFeedTest, AppointmentTest, CreateTestTest, TestPerformanceTest and CourseSettingsTest, the failure test opens a ServerSocket on port 0 and keeps its local port. It closes the socket, then sets the base-URL system property to localhost on that port so the next request fails. Each file also imports ServerSocket, and most import RetrofitClients, only for this block. I'll put one method, pointAtClosedPort, in ScreenTest, the shared base these tests extend, and call it at the exact point where the block used to run.

The order matters: in CourseSettingsTest it runs after the screen opens, and in CreditInfoTest before. So I keep the call where each block was rather than moving it into setup. Then I drop the now-unused ServerSocket imports, and the RetrofitClients imports where nothing else uses them. SignUpsTest and HomeFeedTest keep theirs for now and still need a look. The assertions on pendingTag stay as they are; where they exist, they already check that the screen still records the failure under its tag.